In DispatchControllerV2, the private accessor for the per-host error-count map is named getHostErrorCountMap2. The trailing "2" suggests a second map or a newer variant exists alongside an original, but there is only one map. That misleads anyone reading how best-CDN selection, onError counting and resetHostErrorCounts share state. The accessor should carry a plain name that says what it returns, and dispatch behaviour, error counting and reset should stay exactly as they are.

Today every read and write of host error counts goes through getHostErrorCountMap2, which returns hostErrorCountMapDelegate.value, a LinkedHashMap<String, Int>. The best-CDN search looks up each backup host from CdnDispatcher.getBackupHosts and keeps the one with the lowest count. The fallback path reads the source host's count and treats anything above zero as a reason to return null. onError increments the host's count when the URI has a host. resetHostErrorCounts clears the map. All of these hit the same map, so the "2" in the name distinguishes nothing. It only makes a reader look for a sibling accessor that doesn't exist.

I'll rename it to getHostErrorCountMap and update every call site in the class. I'm keeping the accessor rather than inlining hostErrorCountMapDelegate.value at each use. One named method keeps the lazy-delegate detail in one place, and it leaves the synchronized methods' bodies readable. Since the method is private, nothing outside the class can depend on the old name. I should still search the project for getHostErrorCountMap2, in case reflection or a test refers to it by string, and confirm no other member of the class already uses the new name.

Behaviour must not change. The comparisons stay as they are: a backup is preferred when its count is strictly less than bestErrorCount, and the source host is given up once its count is above zero. onError still increments by one, and the reset still clears everything. Existing tests are what should confirm this. After two onError calls on a host, the best-CDN choice moves to a backup with fewer errors, and after resetHostErrorCounts the source host is eligible again. If those pass unchanged, the rename is sound.